The country dropdown spinner adapter and several sibling classes refer to resources through per-type generated classes such as R$style and R$color. They import each of these separately instead of using the module's ordinary R class. Switch these references to the standard R.style and R.color form so the code reads and builds like normal Android source. The adapter's look and highlight behaviour must stay exactly as it is.

Right now this adapter imports R$color and R$style from the uicomponents package. In getView and getDropDownView it applies R$style.Body_Primary to text1 through CompatUtils.setTextAppearance. In getDropDownView it also colours the row at selectedIndex with R$color.dropdown_selection_background. Those nested-class names with a dollar sign are unclear in source and not how resources are normally referenced. The fix is to import the uicomponents R once and use R.style.Body_Primary and R.color.dropdown_selection_background. Nothing else in the adapter changes: it still shows the country's name(), it still returns early for the selected row, and it still clears the background on non-selected rows.

I'm keeping the uicomponents R here rather than switching to the mcm R, because these resources come from that package. The same cleanup is needed in the other adapters and LabeledItemView, which use the mcm R for ids, layouts, styleables, strings and styles. That includes R.style.Body_Primary, so those styles probably resolve through the merged R, which needs a quick build check. A test only needs to confirm the module compiles and that the selected dropdown row still gets the selection colour while other rows do not.